The referral presenter force-casts the result of the config lookup to CommonReferralContent even though the lookup already yields that type, and the nearby comment talks about a cast. The redundant cast is noise. The code and the comment should both reflect how the lookup is really typed, with no change in behaviour.

In getReferralConfig I fetch either the coin or the stock referral copy key, depending on appSettings.isCoinApp(). I pass a TypeToken for CommonReferralContent and defaultConfig as the fallback, then apply an explicit "as CommonReferralContent" to the result. The lookup probably already returns the type of the fallback it is given, so the cast adds nothing and likely draws a "no cast needed" warning. I'll drop the cast and let the type be inferred. I won't add a type annotation, because the call already carries the type twice through the token and the fallback.

Behaviour should stay the same. A result of the wrong type still fails, probably at an implicit check where the value is used as CommonReferralContent, so I'll reword the comment to say that without mentioning a cast. Nothing else needs to change. A test should check that a CommonReferralContent config still sets the header and the other fields that are present, and that the fallback works when no config is found.